The post-composer view binding looks up every child view through a nested ViewIds class that it imports from the app's R. That class isn't the standard place for view ids, and the ids the layouts actually declare are under R.id. Binding for the add-post screen should resolve its emoticons, photo and video buttons, text field, attachment scroller and layouts, container and separator through the standard id references. It should keep reporting a missing view by its resource name. The other binding classes in the app should follow the same convention so they all stay consistent.

Right now ActivityPostAddBinding.bind imports com.nau.streetworkoutrankmanager.R.ViewIds and uses ViewIds.bEmoticons, ViewIds.bPhoto, ViewIds.bVideo, ViewIds.etText, ViewIds.hsAttachments, ViewIds.llAttachButtons, ViewIds.llAttachments, ViewIds.llContainer and ViewIds.vSeparator twice each. The first use records the id for the error message and the second is the lookup through ViewBindings.findChildViewById. Each lookup breaks out of the missingId block when it gets null. The lookup mechanism itself is fine. The problem is the id namespace: the android:id values in the layout land in R.id, so the binding should reference R.id directly. The same ViewIds indirection appears in the comment-post, comment list item and profile bindings, so this is a project-wide cleanup and not a local fix.

I'm swapping the references one for one: every ViewIds.x becomes R.id.x, and the ViewIds import goes away. R itself is already imported, so nothing new is needed in this file. I considered making the R.ViewIds alias match R.id so that no call sites have to change. That would keep a nonstandard name alive and still leave other bindings on their own helper, such as the BindingUtils.ViewFinder path in CommentPostBinding. Standardising on R.id together with ViewBindings.findChildViewById gives every binding the same shape.

Behaviour should otherwise stay the same. The order of lookups, the null checks, and the break to missingId are untouched. The id variable is still assigned before each lookup, so the "Missing required view" path (not part of what I'm editing, but presumably still using getResourceName(id)) keeps naming the right view. findChildViewById is generic, so if a view with one of these ids has the wrong type, such as a plain EditText instead of EmojiconEditText for etText, it fails at assignment with a ClassCastException and not through the null path. That was true before and doesn't change. The id names also have to exist in R.id exactly as spelled, including the llContainer and vSeparator that other layouts share. I still need to check that every layout actually declares them.

Beyond this file, the other bindings need the same rename, and CommentPostBinding also needs the ViewBindings import. Once nothing references ViewIds any more, that alias should probably be removed wherever it's defined. A compile-wide search for "ViewIds" should come back empty afterwards.

For tests, I'd inflate the add-post layout and call bind. The assertion should be that each field (emoticons, photo and video buttons, textInput, attachmentsScroll, attachButtonsLayout, attachmentsLayout, containerLayout, separatorView) is non-null and is the view with the matching R.id. A second case should bind a root that is missing one child, say vSeparator, and assert that the NullPointerException message contains that resource name. That pins down that the error reporting still follows the id variable.